The app's environment setup in AppConfig toggles the analytics SDK's debug mode through an import and call whose names (`b_2.a(true)` / `b_2.a(false)`) say nothing about what they do. The same analytics library is reached through differently named classes in other parts of the app, so it is hard to confirm that debug reporting is on for development builds and off for release. Every environment branch should plainly enable or disable the Umeng analytics debug mode, matching how the rest of the app reports analytics.

Right now each environment branch in the config sets its URLs and then calls `b_2.a` with a boolean. Three branches pass `true`, including the one that mixes `RELEASE_I_STATISTIC_URL` with dev fortune and push URLs. The release branch passes `false`. Each call sits next to `L.writeDebugLogs` and `setXgDebug` with the same flag, so it is probably the analytics debug toggle. The name gives no sign of that, and the class is imported from `com.h.a`. Elsewhere, event calls import a `b_2` from `com.h.cache` instead. Two unrelated-looking classes with the same short name make every analytics call site hard to read and check.

I'm switching to the analytics SDK's real entry point, `MobclickAgent`, across the app rather than adding a local wrapper. `UMEvent` already acts as the helper layer for events, and it becomes clearer by calling `MobclickAgent.onEvent` / `onEventValue` directly. Here that means `MobclickAgent.setDebugMode` with exactly the booleans each branch passes today. Behaviour stays the same, and the debug flag now visibly lines up with the log and XG push flags.

The same replacement has to happen wherever the old classes are used:
- `BaseActivity`'s `onResume`/`onPause`
- login/register events in `AccountBaseActivity` and `BindPhoneActivity`
- the profile sign-in call
- all of `UMEvent`

The Umeng SDK dependency still needs a check to make sure it resolves, and no remaining references to the old classes should be left. A test should confirm that each non-release branch enables analytics debug mode and the release branch disables it, always matching the `L.writeDebugLogs` setting.